Several composables in the shared components file are hard to read because of unclear local names and leftover code. The name `changed2` is used for two different things. In some places it means the change flags with some default bits cleared, and in others it means the flags after every argument comparison has been added in. `clickableItem` also reads a lambda it never uses and keeps an import only for that read. These functions should say what they mean, so the skip and remember logic can be reviewed without guessing. Behaviour must stay exactly the same.

Four functions in this file use a local called `changed2`, and the name means different things. In the divider function, the toggle row and the text function, it is `changed` with a bit group cleared. The masks are `-897` or `-29360129`, applied inside the defaults block, before `endDefaults`. After that it is only used to pick out bits, for example `(x & 14) | 384` for the divider, `(x >> 3) & 14` for the text call, and the onCheckedChange and checked groups when the toggle decides whether to rebuild its `ToggleAction`. In the big row function it is something else. There it starts from `changed` and then gains the results of `composer.changed(icon)`, `changedBoolean(enabled)`, `changedInstance(onClick)` and `changed(tint)`, or the default bits. It then drives both `shouldExecute` and the `onClickChanged` test against `234881024`/`67108864`. The two roles look alike today, which makes it easy to misread a mask check as a comparison result, or the other way round.

I plan to give each role its own name and use it the same way in every function. `maskedChanged` is for the value after default bits are cleared, and `fullChanged` is for the value with every comparison folded in. I considered a single neutral name such as `flags`, but that loses exactly the difference a reader needs. Renaming the incoming `changed` instead would touch far more lines for no gain. I also considered adding a comment at each site, but a comment would still leave the confusing name in place. The comments around these sites talk about bits like 67108864, 1048576 and 2048, and they read correctly with the new names, so they stay as they are.

In `clickableItem`, the first statement copies `SettingsLambdas.rowContent` into a local `rowContent`. I need to confirm that nothing later in the body uses that local, and that no other code in the file refers to `SettingsLambdas`. If both hold, the local and the `settings.SettingsLambdas` import both go, while `ClickAction` and `SettingsAction` from the same package stay. One detail needs a look. Reading a static field can be the first thing that loads its class. The read sits before `startRestartGroup`, so if something depends on `SettingsLambdas` being initialised at that moment, removing the read would change that. It is probably harmless, but I want to check it rather than assume.

For the renames, the edge cases are about scope. In the toggle and text functions the variable is declared before the `if`/`else` on `getDefaultsInvalid` and assigned in both branches, so both assignments must be renamed along with the declaration and every later read. If any read is missed, it either fails to compile or picks up the old name. Here it would fail to compile, because the old name no longer exists. In the row function the name is used in the initial conditional, in five `|=` updates, in `shouldExecute` and in `onClickChanged`, and each of those must follow. No expression, mask or constant changes, only the names.

The same kind of naming cleanup is happening in nearby files, such as the lambda parameter `obj` becoming `argument` and comments that still used unclear short names. So this file fits a wider readability pass and needs no change outside itself.

Since this is meant to leave behaviour untouched, any test should fix the observable behaviour the names control. If the row is recomposed with the same inputs, the work should be skipped. If it is given a new `onClick` instance, the remembered `ClickAction` should be rebuilt so that a click reaches the new handler. Changing `checked` or `onCheckedChange` on the toggle should rebuild its action. The divider and text should still pass their flags through unchanged. Behaviour tests like these, run before and after, along with a clean compile, are enough.